The ListButton composable's signature uses opaque type names for its modifier and composer parameters (t_2 and v_2). That makes the API hard to read and inconsistent with the other widgets, which already use Modifier and Composer. Callers and readers should see the real Compose types.

Today ListButton declares its modifier parameter as t_2 and its composer parameter as v_2. The body calls composer.startRestartGroup(1033876713) and gets back an a0_2. What those short names denote is unclear from this file alone. Sibling widgets, such as OverlayButton and OverlayRow in OverlayControlsKt, are being moved onto readable types like Shape and PaddingValues. ListButton should follow them, so that its parameters read as the Compose Modifier and Composer.

I am only retyping the two parameters. The parameter names, order, group key and body stay as they are. I could also rename the remaining odd helpers, such as l_2.f, c0_2.d and a0_2. Those are separate concerns, so I leave them alone.

Some things still need a look. The imports must resolve Modifier and Composer to the right classes. The return type of startRestartGroup on Composer has to still fit a0_2, or that local needs adjusting. Every caller passing a t_2 or v_2 has to still compile. A check should confirm the module builds and ListButton still renders and handles clicks.